The analytics event titles ("Detected", "External Link", "DownloadNow", "AppDownload", "ViewApp", "Foreground") are typed as string literals at every logging call, both for the WDAMain backend and for RocketFuelAPI. That makes typos and drift between the two backends easy. I want each title defined once and reused everywhere. I also want redundant casts and duplicated timeout numbers cleaned up so the code reads clearly.

In this manager the "already detected" check reads a boolean from SharedPreferences under the app id. When it is false, it logs an event through wdaLog with the literal title "Detected" and then commits the flag. The event logging manager repeats literals such as "External Link" and "DownloadNow" once for the WDAMain branch and again for the RocketFuelAPI branch. Nothing ties those copies together, so a typo would quietly split one event into two names on the reporting side. I'll use a shared set of title constants under Vars.LogTitle, because Vars already holds app-wide constants. That is better than keeping a private constant in each class. The string values must stay exactly as they are now so existing reports keep grouping correctly. A test should check each constant against the old literal, "Detected" included.

While I'm in this code I'm also removing the (Context) casts on ctx and context in startWDAMain, getWifiMacAddress and the WDAMain constructor call. appendOrderIDtoURL's ctx parameter is already declared as Context, so that cast adds nothing. I should still check that startWDAMain's own parameter and the variable in the retry loop are typed Context, so nothing stops compiling. These edits don't change behaviour. In WSManager the hard-coded 15000 and 20000 timeouts become Vars.CONNECTION_TIMEOUT and Vars.READ_TIMEOUT, which hold the same values. I'll update their doc comment to say WSManager uses them too.